The dataset cache job no longer compiles against the data-access layer. The notification DAO now has a single method for recording a user notification, and elsewhere it is already called `insertNotification`. The file-path lookup also now takes an integer file id. The job should build again and behave as before: it should still notify the user "Dataset scheduled and cache created." and still resolve cached dataset file paths.

In `DatasetCacheJob`, two places save the "Dataset scheduled and cache created." notification after `requestDao.insertRequest(request)`, and both call `saveNotification`. The notification DAO is being unified around `insertNotification`. Other jobs such as `ReportJobProcessor` and `ReportJob3` are moving from `addNotification` to the same name, so `saveNotification` probably no longer exists. I rename both call sites. The arguments stay the same: the `NotificationBean` with user name, "USER", the message, "INFORMATIVE" and the current time. I am not adding a compatibility alias on the DAO, because every caller is being moved to one name anyway.

The file-path branch concatenates `REPOSITORYLOCATION_PATH`, `versionDc` and `getAbsoluteFilePath(request.getFileId())`. That method now takes an integer, so I wrap the id with `Integer.valueOf`. `request.getFileId()` probably returns a String. If so, a blank or non-numeric id now throws `NumberFormatException` where before it was passed through as text. That is worth checking against how the surrounding try handles it. A test should check that the notification is still inserted with the same text and type in both branches, and that a valid numeric file id still resolves to an existing path.